The Java imports property section in the mediation editor misses real edits and keeps stale state. If a user replaces one import with another, so the count stays the same, the section reports no change and the edit is lost. When resolving the snippet implementation file fails, the previously resolved class info lingers and may be used for the wrong class. After the editor is discarded because there is no model object, the section still believes its editor is created. Any change to the import list should be detected, and stale state should be reset in both cases.

Right now isCodeDelta pulls the imports out of the editor contents with MediationJavaHelper.getImports and compares only their length against importsArray. Swapping one import for another, or reordering them, keeps the length the same, so no change is reported and the import edit is probably never turned into a command. I will compare the two arrays element by element with Arrays.equals, which means adding an import of java.util.Arrays. That makes reordering count as a change too. I think that is fine, since the imports are being replaced wholesale anyway. Neither array needs to be non-null. Arrays.equals does tolerate nulls, so this is no worse than the current length access.

In the code that builds the Java code change command, a JavaModelException from resolveSnippetImplementationFile is logged and currentClassInfo keeps whatever it held before. That can be info for a different class. I will set it to null in the catch block and update the comment. Whatever reads currentClassInfo afterwards still needs checking to confirm it handles null and does not just hit a NullPointerException.

disposeEditor disposes the editor and nulls it, but it leaves isCreated as it is. So after the no-model path in refresh throws the editor away, the section still thinks it has one and probably will not rebuild it. Resetting isCreated inside disposeEditor covers every caller, not only that path, so I prefer it to resetting the flag at each call site. I will also fix the comment there.

Tests should cover three cases. A same-count import replacement must report a delta, and identical imports must not. A resolve failure must leave currentClassInfo null. After disposeEditor, isCreated must be false, so that the editor is created again on the next refresh that has a model.